The settings list screen is hard to read and maintain. Its back handling, action bar setup and crash reporting go through single-letter calls whose meaning is unclear. Its access-level checks also use level field names that no longer match what the other screens read and write. The screen should use the standard, readable drawer, action bar and crash-reporting calls, and the same shared level fields as the rest of the app. Menus, back behaviour and title styling must stay exactly as they are. It matters because the screens have to agree on which level values decide the menus.

In onBackPressed, the screen checks the drawer with drawerLayout.f(Gravity.START) and closes it with drawerLayout.a(Gravity.START). Otherwise it finishes and starts HomePage. In onCreate it styles the action bar through bar.a and bar.b. It then parses the two level strings from ApiResponse into AppConstants.accessLevel and AppConstants.maxAccessLevel, skipping the parse when either string is empty. A NumberFormatException is printed and handed to b.d.a.a_2.a. Both the onCreate item list and the options-menu choice compare accessLevel >= maxAccessLevel.

The need comes from consistency. The neighbouring screens I'm touching, TransactionStatus and DTH, now read and write AppConstants.userLevel and AppConstants.retailerLevel. They also call isDrawerOpen/closeDrawer and setBackgroundDrawable/setTitle, and report through Crashlytics.logException. If this screen keeps writing accessLevel and maxAccessLevel, it parses into different fields than the ones other screens compare. It may also fail to build, depending on how AppConstants ends up declared, which I still need to check. The unclear single-letter calls also hide what the code means.

I'll do a plain rename to the readable calls and the shared field names rather than keep aliases or wrapper helpers. Aliases would leave two sets of level fields that could drift apart, and that is the problem here. The mapping stays the same: getAccessLevel feeds userLevel, and getMaxAccessLevel feeds retailerLevel. The comparison stays >= in both places, so which user gets which menu does not change. The catch block keeps e.printStackTrace() and only switches its reporting call to Crashlytics.logException. That needs the com.crashlytics.android.Crashlytics import.

Some edge cases stay as they are, and I should not disturb them. An empty level string still leaves whatever values AppConstants already holds. A non-numeric first value still leaves both fields unchanged. A non-numeric second value leaves userLevel already updated. getSupportActionBar() is used without a null check, as before. Both the onCreate item list and the menu selection must read the same two renamed fields. Otherwise the items and the menu could disagree.

Outside this screen, AppConstants has to declare userLevel and retailerLevel, and any other reader of the old names needs updating. The Crashlytics dependency and its setup also need a look. A test should set both levels to 5 with menu type "1" and expect five items with the theme entry last. It should check that other combinations give the same four items in positions 0 to 3. It should check that equal or higher userLevel picks menu_rt and lower picks menu_signout. It should check that back with the drawer open only closes the drawer, while back with it closed finishes and starts HomePage. Finally, it should feed non-numeric levels and expect the prior values to survive without a crash.